Upgrading the database fails when a schema version adds a brand-new entity table. That table has no old table to back up, so the migration builds an empty "CREATE TABLE X_TEMP ();" statement, which SQLite rejects, and the upgrade crashes. Such tables should simply be skipped during backup and restore.

In MigrationHelper the backup step collects `properties`, the columns of the old table that are worth keeping, and builds the CREATE TABLE statement for the `_TEMP` copy from them. If the old table never existed, `properties` is empty. The statement becomes "CREATE TABLE X_TEMP ();" and `execSQL` throws. The existing comment already names this failure. The fix is to `continue` when `properties` is empty, before `execSQL`. Nothing needs to be copied, because there are no rows to save.

The restore step then runs for the same DAO classes. It checks `getColumnNames(db, tempTableName)`, fills its own `properties`, and builds the INSERT from the `_TEMP` table. For a new table that `_TEMP` table was never made, so the restore loop also needs an empty check and a `continue`. Otherwise it would insert from a table that does not exist, and it would probably also try to drop it. A test should migrate from a schema that lacks one entity table. It should confirm that the upgrade completes, that the new table exists, and that the other tables keep their data.